The personal-centre fragment still sends its requests through its own helper methods: loading user info, logging out, saving the student profile, requesting an SMS code and uploading a new avatar. The rest of the app is moving to one shared request layer on okhttp3, where each backend call is addressed by its interface number and replies come back on the main thread. This fragment should use that shared layer too, so request handling is consistent and easy to find. What the user sees must not change.

Right now Frg4 calls requestUserInfo() from onInitFragment and again after a successful update (type 1029) or upload (type 1037). Confirming the logout dialog calls requestLogout(). Saving the form calls requestUpdateStudentInfo(p). The code button calls requestPhoneCode(p) with userToken and tel. The photo picker result calls requestUploadHeadImage with the first selected file. Replies go back through mRequestType, which already branches on numeric codes such as 1028 and 1029. So the numbers are how the fragment identifies each call.

The shared layer, probably exposed on VCDFrg and built on the new VOkHttpUtils, names its calls after those interface numbers: c_A1027 for user info, c_A1028 for logout, c_A1029 for the update, c_A10036 for the phone code and c_A10037 for the upload. I switch each call site to its matching method and pass the same arguments. I don't keep thin wrappers under the old names, because that leaves two ways to make the same call. I also don't move the request code into the fragment, because that would repeat what the shared layer already does.

The main risk is the response branch. Upload success is checked against 1037, but the new upload method is numbered 10037. I need to confirm which id the shared layer reports to the callback, or the "上传成功" path and the user-info refresh will never run. The same goes for 10036 and the timer flow. A test should check that each action sends the expected request id. It should also check that a successful update or upload triggers exactly one user-info reload.